ServerCapability's toString and hashCode go stale after setMajor or setMinor is called. They keep reporting the values given to the constructor. As a result, two objects with the same major and minor can hash differently, which breaks hashed collections. Both methods should always reflect the current version.

Right now the constructor builds stringForm from major and minor once. setMajor and setMinor only assign their field, so stringForm still holds the constructor's values. toString returns that old text, and hashCode is derived from toString().hashCode(). Equals, per the existing comment, compares major and minor. So after any setter call, two objects that are equal can land in different hash buckets. The fix I'm choosing is to rebuild stringForm in each setter using the same major + "." + minor expression the constructor uses.

I could instead compute the string on demand in toString, or hash major and minor directly. But keeping the cached field means toString stays as it is, and only the setters need to change. I also need to update the constructor and hashCode comments, because both currently describe the stale behaviour. A test should call setMajor and setMinor and check that toString shows the new values. It should also check that an object changed this way equals a freshly constructed one with the same numbers and has the same hashCode.